The student card adapter identifies its row layouts, the gender-based avatar placeholders and the mask character by bare integer IDs. A reader cannot tell which layout or drawable a holder uses, and the numbers can stop matching the resources they meant once the resource table is regenerated. That would inflate the wrong layout or show the wrong image without any compile error. The adapter should refer to each layout, drawable and string by its symbolic resource name, so the code documents itself and keeps pointing at the intended resources across builds. Behaviour should stay the same.

Today each holder in StudentCardAdapter passes a raw integer to its superclass constructor. HeaderHolder, StickyHolder, IdentityHolder and StandardHolder each have their own. The header picks its avatar fallback and placeholder from one of two literal drawable IDs based on whether the gender is FEMALE. The identity masking loop appends a character fetched through a literal string ID. None of this is readable, and all of it is tied to one particular generated R table. Any change to resources, such as adding, removing or renaming one, can shift the numbers and silently break these screens.

The fix is to import the project's R class and replace each literal with the matching resource field. The header uses R.layout.cell_student_card_header. The sticky row uses cell_student_card_sticky, the identity row cell_student_card_identity, and the standard row cell_student_card_standard. The avatar uses R.drawable.ic_user_girl or ic_user_boy, and the mask uses R.string.star. I want the compiler to check these references rather than keep them as constants inside the adapter. Local named constants would still hold the stale numbers and solve nothing. The same conversion is needed in StudentCardObserver, which builds the rows with icon and title IDs. PsyArchiveFragment and ReviewAdapter have the same pattern. Those need the same treatment so the naming is consistent and no hard-coded IDs are left.

Behaviour must not change. The gender ternary keeps its shape: FEMALE gets the girl drawable, and everything else, including a null gender, gets the boy drawable. PsyArchiveFragment tests for MALE instead, so a null gender there falls to the girl drawable. I will keep that asymmetry as it is, because this work is only about naming. The mask logic and its regex are also untouched. Only the source of the single appended character changes.

I will check that each name maps to the resource the old number pointed to. A swapped layout, for example sticky against identity, would still compile. A test or manual pass should confirm the following. Each row type inflates the right cell layout. A female card shows the girl placeholder, and a male or unknown card shows the boy one. The masked identity text uses the star character for the middle section.